Our Compose screens attach Sentry component tags by calling a helper with an unclear name, `io.sentry.compose.e_2.a(...)`, and then joining the result to other modifiers with an equally unclear `.c(...)` call. Nobody can tell from reading these sites that they are Sentry tags or how they combine with layout modifiers. I want every site to use Sentry's public Compose modifier extension, written the normal way on `Modifier`. The tag names must stay exactly as they are, so that Sentry's view hierarchy and interaction breadcrumbs keep reporting the same component names.

At present, every composable lambda in this class that wants a Sentry tag calls `io.sentry.compose.e_2.a` with a string. Examples are "ElementsContentView", "BottomBar", "AspectRatioSlider", "TransparentTitleBar", "MediaSourcePopup", "OnboardingTooltip", "VideoStyleGroupsBottomSheet", "ProfileContentView", "LeoBaseButton" and several "<anonymous>" item scopes. Where the tag has to sit in front of another modifier, the code chains `.c(...)` onto it. The name `e_2.a` is unclear, and so is `.c`. Judging by how these sites are used, the first builds a tagged Modifier and the second composes two modifiers. The files that change together with this one use the same pattern, so I apply the same conversion there.

What we actually need is the public `sentryTag` extension from `io.sentry.compose.SentryModifier`, called on the `Modifier` companion. That means importing `io.sentry.compose.SentryModifier.sentryTag`, plus `androidx.compose.ui.Modifier`, because this file does not import it yet. Where a tag is immediately joined to another modifier, the natural public form is `Modifier.then`. So `e_2.a("X").c(m)` becomes `Modifier.sentryTag("X").then(m)`, with the tag still on the left, which keeps the same order in the chain. I could instead wrap the unclear helper in a local function with a readable name. That would leave two ways to tag a component and would still depend on a helper whose meaning nobody can check, so I go straight to the library API.

Some `.c(...)` calls are not directly attached to a new tag in a simple expression. Examples are the outer `.c(q2.n_2.t(...))` on the grid modifier in the elements content, the `.c(q2.n_2.G(...))` on `panelModifier`, and `tag.c(v8.e_2.B(...))` in the video style sheet. I leave those in place for now. They still need a look to confirm that `.c` resolves on the Modifier that `sentryTag` returns and behaves the same as `then`. If it does not, they must become `then` as well, or the file will not compile.

Several places call the tag and discard the result, for example the bare call in the MediaSourcePopup body and in ProfileContentView. I keep those as bare `Modifier.sentryTag(...)` statements. That keeps the calls the same without guessing at intent, even though they probably have no visible effect on layout. Variables such as `tag` in BlueprintsScreenContent and LeoBaseButton are also kept as they are, even where they appear unused. Every string must match its current value exactly, including the literal "<anonymous>", because Sentry groups breadcrumbs and hierarchy nodes by these names, and a rename would break continuity in existing reports.

The change does not touch anything else in the lambdas: the group keys passed to `impl.X`, the flags masks, the remembered-lambda slots and the arguments to the various views stay the same. This is meant to be a pure rewrite of how the modifier is built. The import of `Modifier` could collide with another `Modifier` symbol through the wildcard `ea.*` import. That needs checking when building, and the other files show that an explicit import is the pattern already in use.

Compilation is the first check, especially for the remaining `.c` sites. Beyond that, a Compose UI test should render a few of these screens, such as the elements content, the bottom bar and the transparent title bar. It should assert that the Sentry tag semantics carry exactly the same names as before, and that a tagged node still carries its other modifiers, such as padding and weight. A screenshot or layout comparison for the loading view and the weighted BottomBar buttons would confirm that composing with `then` keeps the same layout.